The menu grid page no longer fits the app's unified settings and base-fragment layer, which other screens such as the home and personal-center tabs are moving onto. It still reads the login token, free-trial flag and borrow type through the old accessors, extends the old base fragment, and receives the experience/sign-in result under an older model type. Please move this page onto the shared settings keys, binding base class and current result model, so it builds with the rest of the app. Login checks, trial limits, the borrow "type" extra and listener notifications must behave exactly as before.

MenuPageFragment extends BaseFragment<MenuPageBinding> and gates almost every menu item on a stored login token. It does this with TextUtils.isEmpty(AppConfig.LOGIN_TOKEN.get(requireContext())). Items 2, 3 and 4 and openCharge also check AppConfig.FREE_TRIAL.get(...). Item 3 and the second switch's case 2 put AppConfig.BORROW_TYPE.get(...) into a Bundle under "type" before opening BorrowActivity. The view callback onUserExpInfo takes a UserExpInfo.

The other tabs are being moved onto one settings vocabulary. HomeFragment and PersonalCenterFragment2 are switching to BaseBindingFragment, and PersonalCenterFragment already extends it. Those tabs read the token as AppConfig.USER_TOKEN.get(...), and boolean settings such as FREE_TRIAL, GUIDE_SHOWN and RED_ENVELOPE_SWITCH through load(...). String values like ACTIVITY_MODE still use get. This page is still on the older names, so it will probably stop compiling once the old keys and base class go away. Its token check would also drift from the one the personal-center tabs use.

The fix is a direct rename. The login token becomes USER_TOKEN.get. FREE_TRIAL and BORROW_TYPE are boolean settings, so they follow the boolean convention and become load. The superclass becomes BaseBindingFragment<MenuPageBinding>. onUserExpInfo takes a SignResult, and I expect MenuPageView to declare the same type. I considered wrapping the token check in a small helper, since it repeats in every case. I'm keeping the inline checks to match how the sibling fragments are being migrated, which keeps the change mechanical and easy to review against them. Any refactor can come later.

Behaviour has to stay identical, so I'll keep the odd cases as they are. Case 7 notifies the listener even when the user is not logged in, as its comment says. Case 5 only calls presenter.onStart() when the item is not disabled. openCharge opens the login screen instead of toasting when the token is empty. Each branch keeps its toast: please_login for a missing token, please_free_trial_limit when the trial flag is set. The Bundle key stays "type" and its value stays a boolean. The early return in onUserExpInfo stays, covering a null adapter, an empty adapter or a null argument. Whatever that method reads from the result has to exist on SignResult under the same meaning, and I need to confirm that when I switch the type.

Other code has to move with this. The presenter that calls onUserExpInfo and the MenuPageView interface need the SignResult signature. I should check that BaseBindingFragment still provides binding, openActivity and openActivityWithExtras with the same behaviour. I also need to confirm that USER_TOKEN is stored under the same preference key LOGIN_TOKEN used. If it isn't, users who are already logged in would suddenly look logged out on this page, and that wants a look before merging.

Tests should cover each gated branch with three stored states: empty token, token with the trial flag set, and token without it. For each, assert the activity that opens, the toast resource that shows, and whether onActionFinished fires, including the case 7 quirk. For BorrowActivity, a test should check that the "type" extra equals the stored BORROW_TYPE value for both true and false. Another should feed onUserExpInfo a SignResult and check that the item ends up disabled, and that a null result leaves the adapter alone.